Calling createTts or createIat a second time on the speech module leaves the old synthesis or recognition engine running, because nothing releases it. Calling destroy afterwards, or before anything was created, should also work cleanly. Re-creating must release the earlier engine so pages can set up speech repeatedly without leaking or stacking engines.

Right now SRModule.createTts just builds a new Tts and overwrites mTts, and createIat does the same with mIat. The old wrapper's engine is never stopped or destroyed, so a page that creates twice keeps the first engine alive. Tts.destroy and Iat.destroy also dereference their engine without checking it, so tearing down a wrapper whose engine is already gone would fail. I want each create method to destroy the previous wrapper when one exists, and both destroy methods to return early when their engine is null. That makes destroy idempotent and callable before create. I prefer releasing the old engine over reusing it, because each create should still behave as a fresh setup and report its own callback.

The test should create both engines, use them to speak and to recognise, and then create both again. After that it should call module.destroy and create Tts once more. Running the main looper should then report three {code:0} results and no crash. That shows re-creating after destroy still works and that the null-guarded destroy paths do not throw.